When a cache save is running and an item's status changes while the saver is still writing, that change is lost. A later save that should only happen if something changed gets skipped. Changes made during a save must still count as unsaved until a later save covers them.

Today, when the saver confirms that the file in savingFilename was written, the service sets lastSaveTime to System.currentTimeMillis() at confirmation. hasUnsavedChanges compares lastChangeTime against lastSaveTime. So a change such as setItemStatus that lands after the save began but before the confirmation looks older than the save, and it counts as saved even though the written file never held it. An ONLY_IF_CHANGED request then starts nothing. The fix is to record when the save was started. I stamp the outgoing saver intent with a TIMESTAMP extra next to FILENAME, and on confirmation I take lastSaveTime from that extra rather than the clock. I could keep a separate "save started" field instead, but carrying the time on the intent ties it to that exact save. The field's comment and the hasUnsavedChanges example need updating to say the save's start time counts.

The test starts a SAVE_CACHE, sleeps a few milliseconds, changes an item to READY, then lets the saver run. It checks that an ONLY_IF_CHANGED save still runs and broadcasts a second SAVED. It then checks that a repeat ONLY_IF_CHANGED save starts no service.